The stock opname form crashes when the count field holds text that is not a valid integer, such as an oversized number or pasted text. It also crashes when the credit-count check runs on such a value. The form should survive bad input: typing should not throw, and submitting an unparsable count should show the existing "amount must not exceed available stock" toast instead of crashing. Separately, serial numbers added to the asset list from scan or lookup results sometimes do not show up correctly or misbehave in the list. Each new item should show up at its own position.

The count field's watcher, onTextChanged, handles the empty case by writing "0" back into et_count_material, but any other content goes straight into Integer.valueOf. The comment already admits that non-numeric text still reaches that call. A value longer than an int can hold, or pasted text, throws NumberFormatException and takes down the fragment. The submit path has the same weakness. It parses both et_count_material and tv_stock_available to enforce the rule that a credit count must not exceed the available stock, and either parse can throw.

I'll wrap both parses in a try/catch for NumberFormatException. Changing the input type or filtering keystrokes might look cleaner, but neither stops pastes or out-of-range digits. In the watcher, a parse failure just leaves request_stock at its last good value and logs the exception. In the submit check, the catch shows the same amount_material_equals_check toast and returns, so an unparsable count is rejected the same way as an excessive one. The ">" comparison stays as it is: with 5 available, 6 is rejected and 5 passes.

The list bug is an off-by-one. After assetListStock.add, the code calls mAdapter.notifyItemInserted(assetListStock.size()). That position is one past the last valid index, so the RecyclerView is told about an item that doesn't exist. Each place that appends, including the single-serial case and the two loops over JSON arrays, should notify at size() - 1, the index of the element just added. Calling notifyItemRangeInserted once after each loop would also work. Per-item notification with the correct index keeps the change small, and it is correct inside the loops because each add updates the size.

Tests should check several things. Typing a non-numeric or overlong value does not crash and leaves request_stock unchanged. Clearing the field sets it to 0. Submitting an unparsable count shows the toast and does not proceed. A count of available+1 is rejected and exactly available is accepted. After adding N serials to an empty list, the adapter receives insert notifications at positions 0 through N-1.